The App class hard-codes magic numbers when it schedules work. The background and foreground periodic-pull intervals sent to SyncService are raw millisecond literals, 2700000 and 420000. The ConnectivityService job ID is the literal 28261. Readers cannot tell what these values mean, and the job ID has to stay identical wherever that service is enqueued. The values should live under descriptive names shared across the app, with no change in behaviour.

Right now App does three things with bare literals. When the app goes to the background it starts SyncService with PULL_PERIOD and an ARG_TIME of 2700000. On return to the foreground it sends the same action with 420000. In the connectivity callback it calls SynoSafeJobIntentService.enqueueWork for ConnectivityService with job ID 28261. The comment there already warns that the ID must be the same every time work is enqueued for that service class. That is the strongest reason to give it a single named definition, so another call site can't drift. The sync periods belong to SyncService's own vocabulary, so I'll expose them there as BG_SYNC_BASE_PERIOD and FG_SYNC_BASE_PERIOD rather than in a generic bucket. The job ID goes in the utils Constants class with CONNECTIVITY_JOB_ID, which means a new import here. This matches the wider cleanup where request codes, ports and drawer items get named too.

The values must stay exactly 2700000, 420000 and 28261, and the period constants should probably stay int so the putExtra overload and the receiving getter type don't change. I still need to look for any other place that enqueues ConnectivityService or sends these periods, and point it at the same constants. The comment mentioning 28261 could be updated to name the constant. A test should check that the constants equal the old literals and that the intents App builds carry those extras unchanged.